The test for the JSON request converter is hard to read. It calls the converter through the unclear class `cc.a_2` and the one-letter methods `a` and `f`, so nobody can tell what it checks. It should exercise the converter through Retrofit's standard converter factory API, with the same assertions on the JSON output and content type.

Right now `gsonConverterWritesJson` builds the request body by calling `new cc.a_2(new Gson()).a(Map.class).f(...)` and casting the result to `RequestBody`. It then writes the body into an okio `Buffer` and asserts the content type is "application/json; charset=UTF-8". The names say nothing about what they do. The converter classes in package `cc` now have readable names: a `Converter.Factory` subclass and a request body converter. So the test should go through the factory's `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` and then call `convert` on what it returns. That is the same path Retrofit itself takes, so the test covers the real contract rather than an internal shortcut.

The factory ignores both annotation arrays and the Retrofit argument. Passing empty arrays and null is therefore enough, and I don't need to build a Retrofit instance. I'll use a raw `Converter` so the `Map` value can be passed in without generics trouble, and add imports for `Annotation`, `Converter` and the factory. The assertions stay as they are: the exact media type string, and the JSON written for `Map.of("userid", "42")`.